Editing a group or club chat's info should not require sending every field. Today the group name, nickname and avatar must all be non-null strings, so a caller that only wants to change one setting, such as mute, has to invent values for the others.

EditGroupInfoContinuation takes groupId, groupName, nickname, isMuted, avatar and enableMC. It then builds an EditGroupInfoRequest. isMuted and enableMC are already nullable and, per the comment, are passed through unchanged. groupName, nickname and avatar are typed String, though. A partial edit therefore has to fill them with something, and that probably overwrites real values on the server. Upstream, editGroupInfoCoroutine is also moving to a nullable groupName, and editClubChatInfoContinuation is being widened the same way. This class has to match so that nulls can flow through.

I'll make groupName, nickname and avatar nullable and leave groupId required. I won't use empty-string defaults, because those can't be told apart from a deliberate clear. I still need to check that EditGroupInfoRequest's fields accept null, and that the serializer leaves nulls out rather than sending them. A test should pin down that a call with only isMuted set produces a request whose groupName, nickname and avatar are null, with groupId intact.